The player name and avatar labels set their alignment with a bare magic number and lean on a "centered" comment to explain it. Make the centering self-describing with libGDX's named alignment value, so readers don't need to know what 1 means. Behaviour must stay exactly the same.

Right now the PlayerNameLabel constructor calls setAlignment(1) with a "centered" comment above it. PlayerAvatarLabel does the same. The literal works only because libGDX's Align.center has the value 1. That fact lives in the comment, not in the code. If someone edits the number or deletes the comment, the meaning is lost. Switching to Align.center, with an import of com.badlogic.gdx.utils.Align, makes the intent explicit and lets me drop the comment. The value passed stays the same, so rendering does not change.

I'm not adding a local constant, because the library already gives the named value. I'll make the same edit in PlayerAvatarLabel so the two labels stay consistent. I should also check whether other Label subclasses still pass raw alignment integers. A test could check that getLabelAlign returns Align.center after construction, if the Label class exposes it, but probably no test is needed for a change that keeps the value identical.